Several adapters and the main activity open their SharedPreferences with a bare 0 for the mode, and some set view visibility with raw 0 and 4. These magic numbers hide their meaning and need comments to explain them. Use the named framework constants so intent is clear without changing behaviour.

In DownloadAdapter4 the item's date is written under "DATE-" plus the title into the "AnimeVietInfo" preferences. The call passes 0 as the mode, and the comment above it has to explain that mode 0 is a private file. The same literal shows up in the other adapters (AnimeGermanInfo, AnimeIndoInfo, AnimeFrenchInfo, AnimeSpanishInfo, AnimeBrasilInfo, AnimeArabicInfo) and in Main's purchase check. I'll swap each 0 for Context.MODE_PRIVATE, which has the same value, so the stored data and file names stay exactly the same. Nothing needs migrating.

Where a file doesn't import android.content.Context yet, I add the import. I still need to check that for DownloadAdapter4; Main clearly needs it. While I'm in there, the raw setVisibility(0) and setVisibility(4) calls become View.VISIBLE and View.INVISIBLE, and SDK_INT > 25 becomes Build.VERSION_CODES.N_MR1. Both are value-preserving too. A test only needs to pin down that the dates stored under "DATE-<title>" are still read back from the same preferences.